The view binders in the link-center screens wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. Some also add outer casts or keep imports that serve only those casts. This clutters code we maintain by hand. Simplify the binding lines across these binders without changing which views get bound or which click handlers get attached.

Right now `bind` in this timing-item binder assigns `mRecyclerView` and `mTimeSelectLayout` through `finder.castView((View) finder.findRequiredView(...), id, desc)`. `findRequiredView` probably already returns a `View`, so the inner cast adds nothing. `castView` is probably generic on its return type, so the assignment to the typed field still infers. I'll drop only that inner cast on the two field bindings. The `btnOk` click wiring keeps its `(View)` cast, because it calls `setOnClickListener` directly on the result and isn't part of this cleanup. The debouncing comment and the `save` handler stay as they are.

Other binders need the same treatment. In some, outer casts such as `(RecyclerView)` or `(Button)` and their imports go away, and so do `View` imports that nothing uses anymore. Where code still reads `view` or builds `DebouncingOnClickListener`, the `View` import has to stay. A compile check is the main test, plus confirming that each screen still binds its views and fires `save` or `onClick`.